When a Prairiemon's animation state is 4, the model plays no animation for that frame and quietly rewrites its own state to 1. State 4 should instead show the same animated pose as state 1, without the model changing the state value. Today the renderer is changing state that it should only read, which can confuse whatever else sets or reads it.

Right now the state 4 branch in the animation setup sets no pose, so the reset values written earlier stay for that frame. It then assigns this.state = 1. On the first frame in state 4 you therefore see the plain reset pose. On later frames the state 1 animation plays, but only because the model overwrote a field it should probably only be reading. That write-back is the real problem. A render-side method changing the model's state can hide the state the entity wanted and may fight whatever code assigns state each frame. I still need to check where state gets set.

I'll fold state 4 into the state 1 branch condition, so it plays the state 1 animation from the first frame, and drop the separate branch along with its reassignment. That's better than keeping a state 4 branch that copies the state 1 math. The existing comment about states 1 and 2 also needs a look, since state 4 now shares this branch. A test should check two things: that a model in state 4 gets the same BODY and limb rotations as one in state 1 for identical inputs, and that state still reads 4 afterward.